Many generated CDT and component classes wrap property reads in casts that do nothing, such as `(String)` around `getStringProperty` or `(Boolean)` around `getBooleanForeignAttribute`. There is also a self-cast of `this` in `equals`. These add noise and may trigger redundant-cast warnings. They should be dropped so the accessors read cleanly, with no change in behaviour.

In `ConformanceActivityResultDto`, `getPredecessor` casts the result of `getStringProperty("predecessor")` to `String`. The other getters in the files I'm touching assign or return that same result as a `String` and compile without a cast once it is gone, so the method probably already returns `String` and the cast is dead weight. The same holds in `equals`: after the `this == o` check, `this` is cast to `ConformanceActivityResultDto` and stored in `_this`. That cast is redundant inside the class itself. I keep the `_this` local so the comparison chain reads the same way, and the cast of `o` stays, since that one is real.

I'll apply the same cleanup across the sibling classes: link components, Tempo settings, the process mining sequence DTOs, the Copilot widgets, `MenuDivider`, `SortInfo` and `SplitContentLayout`. In the enum getters, the null-or-empty check and the `valueOf` call stay as they are. This is purely a compile-time change. The existing getter and equals tests should keep passing unchanged, and a build with redundant-cast warnings enabled should report fewer of them.